On devices with no Play Store or other app that handles market links, tapping the rate, more-apps or ad buttons on the start screen, or the matching menu items in image preview, crashes the app. These taps should tell the user that nothing can open the store, and the app should keep running.

Every store link in StartActivity and ImagePreviewActivity builds an ACTION_VIEW intent for a market URI, adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and calls startActivity with nothing around it. The javadoc on storeLink even says startActivity throws when no app handles the URI. On devices with no store that ActivityNotFoundException goes uncaught and the activity dies. I could check resolveActivity before launching. Catching ActivityNotFoundException at each call site is more direct, though, and it also covers the case where resolution and launch disagree. The user sees a long toast, "No app can open the store", so each tap still gives some feedback. The flags stay as they are, and both storeLink javadocs need to describe the toast instead of the throw.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw, which stands in for a device with no store. In StartActivity I click R.id.rate, R.id.more and R.id.ad1. Then I check that exactly three toasts were shown and that the latest one has the exact message text. ImagePreviewActivityTest should do the same through its menu items.